On the add-new-address screen, tapping the "please select address" field opens the city picker, but the province/city/area chosen there never shows up in the field. The picked address should be displayed after confirming, so users can see what they selected.

Today onViewClicked handles R.id.tv_please_select_address by just calling cityDialog.show(). In the dialog's onConfirmClick callback, the picked address is written to tvNewSelectAddress only when addressType == 1. Nothing in the click path sets addressType, so unless it is 1 somewhere else, probably its default, the confirm does nothing visible. The fix I want is to set addressType = 1 in that click case right before showing the dialog, so the confirm branch fires for this field. I prefer this to dropping the check in onConfirmClick, because addressType looks meant to tell apart which field opened the shared dialog, and other callers may rely on that.

I also update the comment in onConfirmClick to say that the address field's click sets addressType. The province, city and area ids are still not stored; that stays out of scope. A test should tap the field, confirm a selection, and check that tvNewSelectAddress shows the address string.